The edit-profile screen's gender radio mark comes from a separate Material radio button here rather than the app's shared radio indicator. It should draw exactly like the shared one and accept the composer and change flags that the edit-profile screen passes.

Right now `RadioIndicator` in `app.radio` is a `@Composable` taking only `selected`. It draws a Material3 `RadioButton` with `onClick = null` and leaves the click to the row. That is a second drawing of a mark the app already has in `app.scale.RadioIndicator`, so the two can drift apart. The edit-profile screen also calls this holder's `RadioIndicator` with the composer and changed bits passed directly. A `@Composable` declaration gets its own composer parameters added by the compiler, so that call shape probably does not match cleanly.

I'll make it a plain function taking `selected`, `Composer` and `changed`, and forward all three unchanged to `app.scale.RadioIndicator`. That gives one place to draw the mark. I still need to confirm the shared function takes exactly that parameter order. The `RadioButton` and `Composable` imports go away and `Composer` comes in, the same way `StepNumber` now delegates to `QueueScreenKt.showLabel`. A test should check that the edit-profile call resolves and that both selected states render the same as the shared indicator.